The preference-history callback in the app's callbacks package refers to types the rest of the project no longer uses. Its resource class, preference map, preference keys, string-set key helper and callback interface all have local names that match neither the real AndroidX DataStore and Kotlin function types nor the app's own R class. Other classes, such as the localization screen and the device-name listener, already take plain Kotlin function types. This class should do the same so the project builds and the callback can be handed to that code. How it records values, counts them and evicts old ones must not change.

ActionHandler is a multi-purpose callback. Its `kind` picks the branch, and the branch I care about works on a ValueSetStorage. It takes a value, a key name and a target key, and receives the mutable preferences as `p1`. If the last stored value equals the incoming value and the value is stored under a different key, the value goes into the target key's set. Otherwise, once the stored count is high enough, it finds the oldest entry across the string-set entries and removes that one value from its set. It then decrements the count, adds the new value to the target set, bumps the count and records the value as the last one. All of this is written against `MutablePrefs`, `PrefKey`, `setStringSet`/`setValue`, `PreferenceKeys.stringSetKey` and a `LanguageSelectedCallback` interface, none of which line up with what the surrounding code now uses.

The fix is to use the real types directly. That means the app's R class, `MutablePreferences` and `Preferences.Key` from DataStore, `stringSetPreferencesKey` to rebuild the evicted key by name, and `Function1<Any?, Any?>` as the supertype. The writes become index assignments (`prefs[key] = value`), which is how DataStore's mutable map is meant to be used. I could keep a thin local alias layer so the body stays untouched. But the sibling classes, LocalizationScreen's `pendingDialog`, DeviceNameListener and ReceiveDataCallback, have already moved to plain `Function1`, so an alias here would be the odd one out.

There are some casting details. `a3` becomes an unchecked cast to `Preferences.Key<Set<String>>`. The evicted set is built as `HashSet<String?>` and has to be cast to `Set<String>` before the assignment. That is an unchecked cast, and removing `oldestValue` (which may be null) from it is unaffected. The oldest-entry loop casts `entry.key` to `Preferences.Key<*>` just to read `.name`, which is enough. The `invoke(p1: Any?): Any?` override already fits `Function1<Any?, Any?>`, and the branch still returns null.

Other code still needs a look. `PreferenceDefaults.getOrDefault` has to accept `MutablePreferences` and a `Preferences.Key`. `ValueSetStorage.COUNT_KEY` and `LAST_VALUE_KEY` must be typed keys, `Preferences.Key<Long>` and `Preferences.Key<String>`, so the indexed sets type-check. `storage.findKey` must take the new prefs type. Anywhere an ActionHandler is constructed or passed in as a `LanguageSelectedCallback` has to expect a `Function1` instead. I should also check that the other `kind` branches of this class don't still use the old names.

A test should run this branch against an in-memory `MutablePreferences` and pin down four cases. First, a repeated value under a different key joins the target set without changing the count. Second, a new value increments the count and becomes the last value. Third, when the eviction path runs, exactly the oldest value disappears from its original key's set and the count ends up the same as before. Fourth, a missing target key starts from an empty set.